An address book item built from a Zoom buddy keeps the JID, screen name, account status and extension number, but it loses the buddy's e-mail address. Screens and flows that receive the item cannot show or use that contact's account e-mail. The item should carry the buddy's e-mail so code working with it can read the address later.

Right now fromZoomBuddy builds an IMAddrBookItem from the buddy's JID, screen name and account status, then copies only the extension number. Whatever ZoomBuddy.getEmail() returns is dropped, so code holding just the item has no way to get the address back. I plan to add a nullable field that fromZoomBuddy fills, plus a plain getter and setter, following the same pattern extensionNumber already uses. I am not adding a constructor argument, since that would touch every place that creates an item. I am also not reusing the existing manual-input handling: the field comment says manualInput marks an address typed in by hand, and that is a different meaning from a buddy's account e-mail.

The buddy may have no e-mail, so the field stays @Nullable and callers must handle null. The class is Serializable, and a String field serializes without trouble. Items serialized before this change will probably read back with the field as null. A test should check that fromZoomBuddy carries over a known e-mail and keeps null when the buddy has none.